The dialog and several activities still point at the old `utils` package and its `StringUtils.isEmpty` helper, which the project is moving away from. This breaks the build. EditTextDialog should use the shared string utility under its current package and method name, so the project compiles consistently again.

EditTextDialog imports `StringUtils` from `com.jalrolix.brandname.utils`. It calls `StringUtils.isEmpty` to decide whether to prefill `nameEditText` with `nameText` and whether to set `nameHint` as its hint. The helper class now lives in `com.jalrolix.brandname.util` and exposes `isEmptyString`. Other callers move the same way, including ListMessageActivity, AddCashActivity and ProgAdapter. So this dialog needs the same import and call renames, or it stops compiling. I considered keeping a delegating `isEmpty` in the old package, but that leaves two names for one check, so I am updating the call sites instead.

The behaviour has to stay the same. A null or empty `nameText` leaves the field untouched, and a null or empty `nameHint` leaves the hint unset. I should still confirm that `isEmptyString` treats null and "" the way the old helper did, and how it treats whitespace-only text. A quick test should open the dialog with null, empty and non-empty name and hint values and check what ends up in the field and the hint.